The view-binding classes find their child views through several different in-project helpers: ViewLookup in some, ChildViewFinder or ViewFinder in others. This duplicates what the androidx viewbinding library already does. Every binding, starting with DescriptionItemBinding, should use the standard library lookup instead. Behaviour must stay the same: the same lookup order, the same null handling and the same exceptions.

Right now DescriptionItemBinding.inflate inflates layout 2131558831 and calls ViewLookup.findChildViewById for four views in order: descriptionTextView, itemBanSelectGuideline, moreInfoButton and titleTextView. Each result is null-checked before the next lookup runs. The root is cast to ItemLayout before moreInfoButton is looked up, so a root of the wrong type throws ClassCastException even if later views are missing. Other bindings do the same job through ChildViewFinder or ViewFinder, which means several helpers cover one concern. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, so I want every binding to call it.

The smallest change is to swap the call target and leave everything else alone: the casts, the reassignments of n, the cast position and the constructor arguments. I use the fully qualified name so no import edits are needed and no clash with local names is possible. Tests should pin down a few things. A complete layout yields a fully populated binding. The first missing id is the one reported. A root that is not an ItemLayout still throws ClassCastException after the first two views are found. Whether the old helpers still have other callers before they can be deleted needs checking.